Image URL resizing is handled by differently named helpers in different packages. There is one in the util package, one in the image package, and a separate getResizedUrl utility. Callers like the repo details GIF thumbnail and the home avatar should all use one shared image helper. That keeps URL sizing consistent and lets the duplicates go away.

In RepoDetailsHolder, a repo image whose URL ends in ".gif" (case-insensitive) gets a thumbnail URL from ImageUrlBuilder.build(url, imageWidth, 0). That thumbnail and the full URL then go to setGifImage. Other screens use other names. HomeActivity uses an ImageUrlBuilder from the image package, and NoteShareActivity uses ImageUrlUtil.getResizedUrl. The project is consolidating on ImageUtils.getResizedUrl in com.netease.meixue.data.image, so this holder should switch its import and its call.

I keep the arguments as they are, width imageWidth and height 0, and pass them straight through. Wrapping the old builder would leave the duplicate alive. The change only holds if getResizedUrl treats a 0 height like the old build did, probably as "scale by width only", and returns null for a null URL. That still needs a look. I also need to find any remaining importer of the util-package builder before deleting it. A test should pin down that a ".GIF" URL still gets a thumbnail sized to imageWidth.